The code that uses the app-wide custom-ad LiveData on AppState no longer builds, because AppState now exposes it through a getter. The task is to update the football analysis title view holder to reach that LiveData the new way, and to do the same at the other call sites. The ad/share observer must still attach and detach correctly when the view model is swapped.

FenxiZqTitleViewHolder registers shareRewardsObserver on AppState.customAdLiveData in addObservers and removes it in removeObservers. That LiveData is global, not per view model, so the viewModel delegate removes observers from the old model before adding them for the new one. If it ran in the other order, the shared observer just attached would be detached again. AppState now provides the LiveData through getCustomAdLiveData(), probably a Java-style static accessor, so reading the property fails. The smallest correct fix is to call the getter at both places. The comment in the viewModel delegate that names the old member should also be updated so it stays accurate. I am not restructuring anything, and the remove-then-add order stays as it is.

The same rename is needed in FenxiLqTitleViewHolder, ScoreSettingZqView and ScoreSettingLqView. Other files need a look for any remaining customAdLiveData references. A test should swap the view model from A to B and check two things: one observer remains registered on the shared LiveData, and a change to the ad value still reaches the view.